The masterclass join/unjoin event that the lessons explore screen posts is out of step with the data class it uses, because that class's constructor parameters were renamed. The call site needs to use the current names so the module compiles and join toggles still report the correct series and state.

Right now postMasterclassJoinState builds MasterclassJoinUnjoinData with the named arguments seriesId, title and joined. The masterclass models are moving to a different set of names throughout, so those arguments no longer match, as the sibling renames in the bundle, UI-state, event-attribute and use-case call sites show. The data class probably now takes id, seriesTitle and isCurrentlyJoined. I'm keeping named arguments rather than switching to positional ones, because the order could change too and named arguments make any mismatch fail at compile time. The behaviour itself stays the same: the flag still gets !isJoined, the event still carries the state after the toggle, and it is still wrapped in Event and posted. I'll update the comment so it refers to isCurrentlyJoined.

The misleading part is that, even with the new name, the field holds the post-toggle state and not the current one. So consumers of _masterclassJoinState need checking to make sure none of them read isCurrentlyJoined literally. A test should post with isJoined = true and assert that the event carries isCurrentlyJoined = false, the right id and title, and is consumed only once.